The session manager is called `UserSessionManager2`. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It should carry a clear name that fits its role as the app-wide session and preference holder. Every caller needs to keep working after the rename.

Today `PlaceFuturesOrderHandler.placeOrderTdsDone` reads `UserSessionManager2.isSkipFuturesBuySellConfirm()` to decide whether to skip the confirmation step and call `placeOrderConfirmed` directly. Many other places reach the same object. The settings activity reads the skip flags and `lazyHolder`, the Mixpanel tracker reads the skip flags and the trade experience, and `LogoutResultHandler`, `FuturesPositionManager` and `OnboardingSlidesTask` take it as a constructor parameter. The name is the only problem. The class is general session and preference state, so I'm renaming it to `AppSessionManager`. I'm not wrapping it or adding a typealias, because keeping both names would bring back the same ambiguity.

This is a pure rename. The static-style calls, the `lazyHolder` access that initialises the class as a side effect, and the skip-confirm branch all behave exactly as before. The class declaration itself and every import in both Kotlin and Java files must move together, or the build breaks. Java files reference it through static access, so they probably need checking for any companion or `@JvmStatic` use that changes shape. A compile across the project plus the existing skip-confirmation order tests should be enough to pin this down.